The field in GlobalData that is saved and loaded under the "gameState" JSON key is called selectedId, and it has accessors named setSelectedId/getSelectedId. The name says nothing about what the value means, which makes the save/load adapter and the game-flow code hard to follow. It should be named for the game state it holds, with the saved JSON format unchanged.

GlobalData keeps an int selectedId that is reset to 0 when a new game or the tutorial starts. It is exposed through static setSelectedId and getSelectedId. The JSON adapter writes it under the "gameState" key and reads it back from that same key. So the value already acts as the game's state, and only the Java identifier is misleading. I am renaming the field to gameState and the accessors to setGameState and getGameState. I considered keeping the old accessor names as aliases, but leaving two names for one concept would keep the confusion alive.

In the adapter, serialize now references src.gameState and deserialize references global.gameState. The JSON key stays "gameState", so existing save files load exactly as before. Every caller of the old static accessors, probably in activities and game-flow code elsewhere, must switch to the new names or the build breaks. I still need to search for all of them. A round-trip test should pin down that a GlobalData with a given gameState serializes to that value under "gameState" and deserializes back to the same value.